Outgoing writes in PeerStream pick their bandwidth throttle from the peer's general priority, not from the priority of the connection being written on. Sends can therefore end up under the wrong throttle class and get too much or too little bandwidth. Every send path should choose its throttle from the connection's own priority.

PeerStream has three places that write to the socket through server.getThrottle(...).writeThrottled. The first sends the serialized object buffer. The second sends a raw-bytes payload behind a length prefix. The third writes rawBytes directly with a start offset and length. All three currently pick the throttle with peer.getPriority(). That value is probably a general ranking of the peer, not the priority that should govern bandwidth on this particular connection, so sends can be throttled under the wrong class. The change is to switch all three calls to peer.getConnectionPriority(). Fixing only one path would leave object and raw sends on different throttles. The peer.isThrottleAllowed() argument and the rest of the write logic stay as they are.

I still need to confirm that getConnectionPriority exists on the peer type in use and returns a value getThrottle accepts. I also need to search for other callers of getPriority that pick a throttle. A test should set a connection priority that differs from the general priority and check that every send path goes through the throttle for the connection priority.